The test host cannot exercise top-ups through the LifePay card reader. When the app hands a lifepay:// request to the outside world, the host only records the intent. No answer ever comes back to the app, so the LifePay path of the balance top-up goes untested. The host should act as the LifePay app does and send its answer back into the app. The test also needs a way to say in advance that the next payment is paid with a given card, approval code and payment number, so the top-up test can check that such a payment reaches the server.

Today, startActivity in AppHost treats any intent without a component as going outside. It prints it, adds it to the outside list and returns. That is fine for the dialler or settings. For the LifePay reader it means the app waits forever, because nothing hands the result back. The top-up test already covers the 2Can reader through the activity-result route. LifePay answers by starting MainAct with a data Uri, so a canned result on the calling activity will not do.

I'll keep recording the intent in outside. Then, if its scheme is "lifepay", I'll build the answer from the request Uri itself, so every request field goes back unchanged. If the test has armed a payment with lifePayPays, I'll add pan, approval, number and a created timestamp in seconds. Then I clear the armed payment, so it pays only once and the next request comes back with no card. I start MainAct with NEW_TASK and REORDER_TO_FRONT through the host's own startActivity with request code -1, so it goes through the normal stack handling. Whether MainAct reads those query names and treats a missing pan as unpaid still needs a look on the app side.

In CardReaderTopUpTest I'll switch the prefs from use2CanReader to useLifePayReader and arm the payment. Then I top up 300 from the profile screen and wait for the dispatch "kind 1 amount 300.0 pan 522222******2222 payment 8001". That pins down that the card and payment number survive the round trip to the server.